When a schedule gives a month but no day, the next run time lands on the last day of the previous month, not inside the requested month. A month-only schedule should fire on the first day of that month, so jobs run in the month the user asked for.

In getNextMili, when month is set and day is null, the code stores day = 0 and sets Calendar.DATE to 0. The lenient Calendar resolves DATE 0 to the last day of the month before, so a schedule for a given month actually points at the end of the prior month. Because the value is also written back into day, later calls and isNow keep treating 0 as the chosen day, which repeats the error. The fix is to use 1 in both places: day 1 is the lowest valid day, whereas the documented rule says unset lower fields are filled with zero. I also update the method comment, which currently says zeros are stored, to say day becomes 1 and the other fields still become zero.

Hour and minute keep zero, since zero is valid for them. The dayOfWeek adjustment that follows probably still moves the date, which deserves a look. A test should set only a month and check that the result falls on day 1 of that month, not on the last day of the month before, and that day reads 1 afterwards.